This audio list screen no longer builds against the shared playback, caching, adapter and ad code. It still calls older class, field and method names, and its alert dialogs and refresh spinner use support-library calls whose names are unclear single letters. Long-pressing a track also offers no way to open that track's details, even though the screen can already show a track info dialog. I want the screen to compile and behave as before against the current shared code, and the long-press menu to include a track info entry.

Today the activity is written against names the shared code no longer offers. It implements PlaylistAdapter's listener interfaces and overrides onItemClicked. It compares lists with isSamePlaylist and steps them with movePrevious and moveNext. It reads cache switches from CacheSettings and a cache item's status field, and it builds fixed lists through a PlaylistBuilder with name and ownerClass fields. On the service it calls stopCurrentTrack, getCurrentPosition and getPlaybackInfo. It also uses AdHelper, Ticker, ParentResolver with canReach, the asset and metadata callback types, and TrackMetadata. The sibling screens are being moved to the same names: AudioListAdapter with ItemClickListener and ContextMenuListener, isSameAs, playerType, setAutoPlay, BlinkTimer, and CachePreferences.isStorageAvailable and isAutoDownloadEnabled. So this file has to follow, or the project will not build.

The plan is a straight rename to the current API without changing behaviour. The list checks become isSameAs. That covers the autoSelect checks in the broadcast receiver, listIsActive in the cache sync task, the pause, stop and refetch menu cases, the service-connect adoption, isServicePlayingPlaylist and the early return in the hand-off. The builder becomes Playlist.PlaylistExpander with playlistId, addTracks and ownerClassName, and the service calls become resetPosition, getPosition and getPlaybackState, which is written into the list's playbackState. The -1 "no position" check after getPosition stays as it is. I probably need to confirm that resetPosition really is the old stop-so-it-can-restart step, because the refetch case relies on it before the progress is reset to 0.

For the dialogs I am replacing the unclear calls with explicit AlertDialog.Builder calls: setIcon, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh indicator uses MenuItemCompat.setActionView, with the refresh_progress layout to start it and null to clear it. Named calls need explicit arguments the single-letter calls hid, so I am supplying R.string.ok and R.string.cancel for the button labels and ic_dialog_info for the track info icon. Those resources probably need checking in the project. The confirm dialog's negative button still receives proceedHandler, as the old chained calls did, and that choice deserves a separate look rather than being carried along unexamined.

The functional addition is a context menu entry in group 6 labelled audio_context_menu_track_info. Unlike the alarm and share options, which depend on flags, it is added every time, because every row can show info: local asset tags through TrackInfoCallback, or stream metadata through MetadataFetchTask. Whatever handles the selected item has to route group 6 into the existing track info lookup. I still need to check that handler and add the case if it is missing. I also need to check that 6 does not clash with a group used elsewhere in the menu.

Edge cases come from the inactive-list logic, which must stay intact. When this screen's list is not the service's list, currentItem is AudioItem.empty() and no row is marked playing. Pause and stop act only on the service's current index in the same list, and refetch stops playback only for that row. StreamMetadata.empty() is still compared by reference in applyTrackInfo, so the empty fallback in the metadata path must return that exact object. The metadata callback's renamed methods, onMetadataLoaded and onMetadataError, must keep the rule that only codes -3 and -1 store the error text.

A test should pin down a few things. The screen builds and binds with the renamed adapter. A long press shows the track info entry and opens the dialog for both a local and a remote item. The refresh spinner starts and clears. Pause and stop from the menu affect only the active list's current row, and opening this screen while another screen's list is playing does not replace that playback.